Layouts brought in with include should work like the data binding library's: the binding classes fill their included-layout tables, and the library should read them directly. Included bindings should also schedule rebinds through the binding that contains them, as the library does.

Today the app's IncludedLayouts is a standalone holder with its own layouts, indexes and layoutIds arrays. ViewDataBinding.mapBindings copies it into a fresh library IncludedLayouts before mapping, and ViewDataBinding3's j, mapBindings and mapViews are typed on that holder. I am making the holder a real subclass of the library type instead. It becomes a nested ViewDataBinding.IncludedLayouts that keeps F and addIncludes as aliases for setIncludes, and garteto.IncludedLayouts extends it. With that, ViewDataBinding.mapBindings takes the library type and passes it straight through without copying.

ViewDataBinding3 has to follow. It extends ViewDataBinding, so a bare IncludedLayouts in its signatures would probably resolve to the inherited nested class now, not the package one. That narrowing would be accidental, so I spell out androidx.databinding.ViewDataBinding.IncludedLayouts and accept either subclass. The bodies still only delegate to ViewDataBinding.mapBindings. Other callers of these methods still need a look. A test should check that includes set through F or addIncludes reach the library's mapping, including a null includes argument.